The message board screen's deep-link handling is out of step with the activity's view binding. When the screen opens with a target comment or reply id in `extraText`, the code that scrolls to and highlights that comment still refers to `listView` and `contentView`. The binding for this screen now exposes the comment list as `rvCardMsgDetailComment` and has no matching content container. As a result the handler no longer matches the layout, so jumping to a linked comment breaks. The goal is for opening a link to a comment, or to its first or second reply, to scroll to it and highlight it again.

At present this runnable checks the first loaded `FeedDetailCommentData` against `messageBoardActivity2.extraText`. There are three cases: the comment itself matches, its first sub-comment matches, or, when it has more than one sub-comment, its second sub-comment matches. Each case does the same three things. It posts a delayed runnable (either `DeferredUpdateRunnable` or `TaskRunner` with 13) onto `binding.listView` with a 100 ms delay. It posts a second runnable (`TaskRunnable`, `DailyFeedMultiRunnable` or `ReplyRunnable`) onto `binding.contentView`, passing the activity and the comment. Then it clears `extraText` so the jump happens only once.

The trouble is that `ActivityMessageBoardBinding` has changed under this code. Related call sites already use the newer names: `etCommentBoard` in place of `inputEditText`, `topBg` in place of `topBackground`, and `getRoot()` in place of `rootView`. So `listView` and `contentView` are leftovers from the old layout. The comment list is now `rvCardMsgDetailComment`. There is no content container to use, so the binding's root is the obvious host for the plain `post`.

Only the view a runnable is posted to needs to change, not what the runnables do. The delayed post should go to `rvCardMsgDetailComment`. That is the RecyclerView these callbacks probably act on, and posting there ties the callback to that view's attachment and layout pass. The immediate post should go to `getRoot()`. I considered posting everything to the root, but that would move the scroll callback off the list for no gain. I also considered adding a new field to the layout to stand in for `contentView`, but that would add a view only to host a message post. The 100 ms delay, the choice of runnable and its index in each branch, and resetting `extraText` to an empty string all stay exactly as they are.

On edge cases: the null-ternary pattern on `binding` stays. If `binding` is null it would still dereference null, and this change does not touch that. The second-reply case still needs `getSubComments().size() > 1` before it reads index 1, and the first-reply case still needs a non-empty list. Other references to the old binding names in `MessageBoardActivity` and its helpers probably need the same rename so everything compiles. The accessor rename from `getHostActivity` to `getActivityRef`, and the `CardMsgAdapter` getters, are handled in other call sites.

A test should open the message board with `extraText` set to, in turn, a top-level comment id, the id of its first reply, and the id of its second reply. In each case it should check that the list scrolls to and highlights the right entry and that `extraText` ends up empty. It should also use an id that matches nothing and check that `extraText` is left unchanged and no post is made to the list or the root.